On the registration screen, if the user leaves the app and comes back (the screen is paused, stopped and then resumed), the field checks should still behave as before. When the two passwords differ, pressing on must still be blocked with "Пароли не совпадают". Returning to the screen should never let a half-checked form slip through.

The registration test, fieldsAreCheckedInOrderWithTheirErrors, walks the fields in order and asserts each blocking message, including the mismatched passwords "secret7" and "secret8" giving "Пароли не совпадают". It only ever runs on a freshly set-up activity, so it says nothing about what happens after a stop and restart. That lifecycle path probably rebuilds or re-binds something in RegistrationActivity or its presenter, and I still need to look at whether the validation state or the listeners survive it. If they are reset, the mismatch check could silently drop.

To pin this down, I keep the ActivityController from buildActivity(...).setup() rather than taking get() straight away. After the first mismatch assertion, I drive pause, stop, restart, start and resume on the same instance and assert the same message again. Then the flow carries on to the later e-mail steps on the resumed activity, which also checks that the remaining ordering still holds after the round trip. Any fix in the activity has to keep the typed values and the order of checks intact.